Units in the Unit class are drawn at the wrong depth. Their layer value is worked out from the wrong field of the cached sprite entry. As a result they can sort in front of or behind other scene objects incorrectly. The layer should reflect the sprite's height so draw order looks correct.

In Unit's render path, the shadow is drawn first. Then, when flag is non-positive or team is non-zero, or when order is negative, the code sets layer to the cache entry's offset plus 10 and draws the sprite via GameCache.drawSprite. The offset field is the wrong field for depth ordering. What the layer should track is the entry's height, so the sort key is off whenever offset and height differ. I want to switch both assignments to height plus 10 and keep the +10 margin and the drawing calls as they are.

Both branches have to change together, otherwise the layer depends on which path runs. Other classes probably read the wrong CacheEntry field in the same way. Unit2 and Monster2 should read timestamp instead of id and anchorX, so the field meanings need checking across all callers. A test should render a unit whose cache entry has distinct offset and height values, on both branches. It should then check that layer equals height + 10.